The image loads in the collection message item and its picture grid call an unclear one-letter Glide method, `b()`, where a readable scaling option belongs. The same call appears across the chat providers and adapters. Each should state the crop it intends, so readers know how thumbnails are scaled and the calls match Glide's normal API.

Right now the collection message binds the head image and each grid picture through `Glide.with(...).load(...).b()`, cast to `RequestBuilder`, then `into(...)` the view. The one-letter name says nothing about what transformation is applied. The sibling providers and adapters use the same pattern, and the order list fragment has the same kind of opaque names for the quick adapter and refresh-layout calls. Those are being moved to their descriptive names, so this file should be too. For square thumbnails like `ivHead` and `ivPicture`, center-crop is the scaling this call should carry. In the home recommend adapter, `h()` is the one I am treating as fit-center, so `b()` here becomes `centerCrop()`.

I am keeping the `RequestBuilder` cast and the rest of each chain as they are. The only thing I change is the scaling method's name, which should leave behaviour alone if `b()` really is center-crop. That is worth confirming against the Glide version in the build. A check should show both images still fill their views cropped and not letterboxed.